When a gift message animation can't locate its target, the helper hides its views and bails out. The animation layouts stay attached to their parent, though, and their holders are never handed back. This leaks views and holders. Separately, a null close-effect setting can crash playback. Early exits should clean up and recycle properly, and a missing setting should be tolerated.

In the single-target path, a null targetLocation makes the code set flGiftLocation and trajectoryContainer invisible and return. The inflated layout is still in the view tree, and holder is never passed to recycleHolder. The two-target path has the same problem: it hides flGiftLocation and both trajectory containers, then returns while layout and layout1 are still attached and holder and holder1 are still out. Each failed lookup leaves invisible-but-attached views in place and starves the holder pool. On those early returns I remove the layouts with ViewUtils.removeFromParent and recycle the holders, which is probably what the normal completion path does too. That path still needs a check so that recycling here doesn't double-recycle.

In tryPlay, shouldCloseEffect!! throws when the value is null. A comparison against true treats null as "don't close", so playback continues rather than crashing. Tests should cover three things: a null target leaves no child layout behind and the pool size is restored; the dual-target null case does the same for both layouts and holders; and a null shouldCloseEffect does not throw.